The account list screen fails to load when the server response leaves out the account nickname for an account. Some accounts have no nickname. The missing nickname should simply show as empty, and the rest of the account's details should still appear.

Today the loop reads each account object from rptArr with getString for every field, including "_act_ncm", and then passes the result through BizUtil.null2void. When the key is absent, getString throws a JSONException before null2void is ever reached. The parse of the whole response then probably aborts, which is why the screen fails to load. The nickname is the one field that can legitimately be left out, so it is the one that breaks. Switching that read to optString returns an empty string for a missing key, and null2void keeps the value empty-safe.

I am not making the other fields lenient. The account number, balance, and URLs are required, and failing loudly on those still makes sense. The same nickname read appears in Inquiry_010101 and Inquiry_010300, so I am changing those together with this one.

A test should feed an account without "_act_ncm" and check that ACCT_NICK comes out empty while the other fields are filled. A second case should check that an account with a nickname present is still read correctly.